Preference keys such as "mark1_url", "video1", "model_option1", "action_sound_mark1", "sound_effects" and "targets_enabled" are typed as raw string literals in every class that reads or writes the shared preferences file. The AR activities, the settings screen and the preferences reset code each spell them out separately. A single typo or rename in one place would silently break the link between what the settings screen saves and what the AR view loads, with no compiler warning. The keys should be defined once and referenced from everywhere, so readers and writers cannot drift apart and the compiler catches misspellings.

Right now the multiple-markers advanced content activity opens the preferences file named by R.string.file_name_preferences in private mode. It pulls about twenty values by literal key. These are four mark URLs plus the central mark URL, four videos, four model option names and four touch-sound names. It also reads two booleans, sound_effects and targets_enabled, both defaulting to true. Each string read falls back to a matching string resource. The same literals appear in the settings tab activity, which shows and saves them, in the preferences cleaner, which resets them, and in the simpler multiple-markers activity, which reads sound_effects and mark_number.

The problem is that nothing ties these spellings together. If the settings screen writes "action_sound_mark1" and a reader asks for "action_sound_mark_1", the reader quietly gets the default and the user's choice seems ignored. This is easy to get wrong as the set of keys grows. The keys include social_mark, form_mark and color_mark variants that only the settings and reset code use today.

I considered moving the keys into string resources, since the defaults already live there. But keys are not user-facing text, and reading them through getString needs a Context everywhere, which adds noise to simple lookups. A class of public static final String constants in the menu package is simpler. It compiles to the same string values, so the keys on disk stay byte-for-byte identical. Existing saved preferences keep loading with no migration, as long as every constant holds exactly the old literal. I have to check that carefully for each one, especially the odd names like mark_central_url, model_option1 and action_sound_mark1.

In this activity I import the constants class and swap each literal for its constant. The default values, the log calls and the true defaults for the two booleans stay as they are. Nothing else in the method's behaviour changes. The same substitution has to happen in the settings tab activity, the clean preferences class and the other multiple-markers activity, and probably in any remaining file that touches this preferences file. I still need to search the project for leftover literal keys, including the writing side in the settings screen's save path. While in the cleaner, I can replace the bare mode 0 with Context.MODE_PRIVATE, which is the same value and reads better.

There are a few edge cases. A key used only in one place, like mark_number, still belongs in the shared class so it has one home. Key names are case-sensitive, so the constant values must keep the exact case of the current literals. There is also a possible mismatch already present today, where some class writes a key under a slightly different spelling. Gathering the keys will expose any such case, and I should note it rather than silently change behaviour.

A test should pin down that each constant equals the literal previously in use, so a future edit to a value fails loudly. A round-trip test would also help. It writes each setting through the settings or cleaner path, then reads it back through the activity's path and gets the written value rather than the resource default. A check that the booleans still default to true when absent would cover the remaining behaviour.